When a teacher marks a choice question in the picture-work marking screen, options are flagged as correct by the wrong check. Today an option counts as right when its item id merely contains the answer string as a substring. Similar ids, or an answer that names several options, can then mark the wrong options or miss correct ones. Correct options should be highlighted only when the question's answer names that option's id as a whole id. This should hold for both top-level questions and sub-questions of types "1" and "2", and should match the other marking screen.

Right now setAnswerInfo and the sub-question path both test getQuestionitemId().contains(getQuestlibAnswer()). This asks whether the option id contains the answer, which is the wrong way round. It also matches on substrings, not whole ids. If the answer holds several ids, probably joined by a separator, no single option id will contain the whole answer string, so nothing gets marked. A short answer can also match inside a longer, unrelated id. The javadoc on setAnswerInfo even describes the substring behaviour, so that wording needs updating too.

I'm going to use a shared helper, StringUtils.containsId(answer, itemId), that checks whether the answer string names the item id as a whole token. I'm not flipping the call to answer.contains(itemId), because that would still match partial ids, for example "1" inside "12". The sibling MarkedQuestionNewActivity has the same two checks and gets the same replacement, so both marking screens agree. I still need to confirm which separator the backend uses for multi-answer strings, and that containsId splits on it. It should also handle a null or empty answer without throwing, since getQuestlibAnswer may be unset.

Nothing else in the loops changes. Options are still paired with answer entries by index, the flag is only ever set to true, and the sub-question path still applies only to types "1" and "2". Tests for containsId should check these cases: an exact single id matches; an id inside a multi-id answer matches; an id that is only a prefix or substring of a listed id does not match; and null or empty input returns false.